The chat timestamp pattern "yyMMddHHmmss" is written out by hand in several places: where messages are stamped, where the chat adapter labels them, in the service log parsing and in signup. Keep that pattern in one shared place so the writers and readers cannot fall out of step.

Today onBindViewHolder in ChatAdapter builds a SimpleDateFormat from the literal "yyMMddHHmmss" with the default locale to parse each ChatMessage date. If parsing fails, the label stays empty. The same literal also appears where XmppService and ChatFragment stamp outgoing and incoming messages, in ServiceFunctions when it parses log keys, and in FragmentSignup for the register date. Because the adapter only reads what those writers produce, a change to the pattern in just one writer would make the labels of that writer's messages silently blank. I am pointing all of them at a single Def.dateformat constant, since Def already holds shared values like Def.xmpp_chat and the reg* states. I am not adding a shared formatter instance, because SimpleDateFormat is not thread-safe and the service, fragments and adapter may run on different threads.

This is a pure refactor. The constant has to equal "yyMMddHHmmss" exactly, because dates that are already stored must keep parsing. The locale argument stays Locale.getDefault() at every call site. The adapter needs the new import of Def. ServiceFunctions still takes the first 12 characters of the log date before parsing, and that length has to stay consistent with the pattern. A test should assert Def.dateformat equals the old literal. It should also round-trip a timestamp formatted the way ChatFragment writes it through the adapter's parse and check that the label is not empty.